Logging calls across the app go through Timber methods with opaque single-letter names such as f() and b(null, ...). Nobody can tell what they do or at what level they log. They should use Timber's standard, readable API, so that the code is easier to maintain and the log levels are clear.

In PassengerBaseFragment, the URL warning comes from urlWarningUseCase. It is logged only when Timber.f() > 0, and that check appears to count the planted trees. Inside the guard, a null urlWarning throws before the message goes out. The message goes to Timber.b(null, message). That name says nothing, and it is unclear what level it uses. The same opaque calls are spread through other classes, for example c(e), a(e), g(...) and d.d(...). So this is one cleanup across the codebase, not a local fix. I'm replacing the guard with Timber.treeCount() > 0 and the log call with Timber.d(...), as debug.

The guard stays. Dropping it would look tidier, but then the null check and its throw would run even with no trees planted, and that would change behaviour. The throw-on-null path inside the guard stays exactly as it is. The message text, "Url warning: " plus the URL and a trailing space, does not change. Elsewhere, logged exception objects and the d.d(...) messages become Timber.e and other plain messages become Timber.d, and the old p4.a.a.d import is replaced by timber.log.Timber. A test should check that with a tree planted, the URL warning is logged at debug level with the same text. It should also check that with no trees planted, nothing is logged and nothing throws, even when urlWarning is null.